The bar chart inside the campaign chart layout is exposed on its binding under the vague name `chart`. That makes call sites read like `binding.chart.getBinding().chart`, which is hard to follow. The chart should be reached as `barChart` everywhere, with the card's error-state update still working.

BarChartCardView hides the chart's optional views and reaches the `CampaignBarChart` through `this.binding.chart.getBinding().chart`. Here the outer `chart` is the `BarChartView` and the inner `chart` is the bar chart itself. BarChartView also reads `this.binding.chart` in three places: making the chart visible, setting data, and running `animateY(800, ...)`. The chart is being renamed to `barChart` in the `CampaignBarChartBinding`. That is probably a layout id change, since the binding field follows the view id. So every accessor has to move together, or the code won't compile.

I keep the outer `binding.chart` in the card as it is, because that one is the BarChartView and it stays unchanged. In the error branch I also replace `ReportStateView.updateState$default(...)` with a plain `updateState(this.binding.errorContainer, emptyData, isServerError, 4)` call. The meaning of the trailing `4` needs a look against ReportStateView's signature. I should grep for any remaining `.chart` uses on `CampaignBarChartBinding`. A test should check that showing data makes the chart visible and runs the animation, and that the error state makes `errorContainer` visible and hides the chart.